The view binding classes for the account screens (reset password, register, the login code and login password views, the password edit view) look up their layouts and view ids through an AccountResources holder. Some import it from a resources package and some from a res package. These references should point straight at the account module's own generated R class, com.solsavio.account.R. That way the bindings inflate and resolve views against the real resource ids, and they compile consistently no matter which holder package is present.

Right now ActivityResetPasswordBinding inflates R-less: it calls inflater.inflate with AccountResources.Layout.activity_reset_password and resolves each child, such as btn_reset, et_code, et_mobile, et_password, include_layout and tv_code, through AccountResources.Id constants. The import is resources.AccountResources. The login code, login password and password edit bindings use res.AccountResources instead. So the same concept lives under two package names, and the real source of truth for these ids is probably the module's generated R class anyway. Any mismatch between that holder and R would make findChildViewById return null and trip the missingId path.

The simplest consistent fix is to import com.solsavio.account.R and use R.layout.* and R.id.* directly. That is what view binding normally emits. I could instead unify everything on one AccountResources package. But that keeps an extra indirection whose values I would still have to check against R, so going to R removes the question entirely. The structure stays as it is: the labeled missingId block, the cast of rootView to LinearLayout for llContainer, and the include_layout child bound through its own binding. Only the constant sources change.

The same swap has to happen across the register, login code, login password and password edit bindings, plus the other binding classes in the module that use either holder. After that I still need to check whether anything else imports AccountResources before I consider removing it. I should also confirm that every referenced id, including the oddly spelled tv_register_welcom, exists in the account module's layouts. A test should inflate each binding against its real layout and assert that bind succeeds without the missing-id exception and that the fields are non-null.